Several database helper methods wrap their work in a transaction or cursor try/finally, but the code inside the `try` sits at the same indentation as the `try` line itself. In the regular ride insert, the loop that binds and inserts each ride reads as if it were outside the transaction, and the same pattern appears in the ride query and match-invite code. This makes it easy to misjudge what is covered by the transaction or by the cursor cleanup. The code should be indented consistently so its structure is obvious, with no change in behaviour.

The regular ride insert compiles one insert statement, calls `db.beginTransaction()`, and then, inside `try`, loops over `regularRideList`. For each ride it clears bindings and binds the id and the two POI ids. It then walks the day columns in blocks of six, starting one past `destination_poi_id` and stopping before 46, binding hours, minutes and two enabled flags per day. Next it binds the two favourite flags and calls `executeInsert()`, logging and skipping a `SQLiteConstraintException`. After the loop, `setTransactionSuccessful()` runs, and the `finally` ends the transaction. The logic is sound, but the whole loop starts in the same column as `try {`, while `setTransactionSuccessful()` and the `finally` are indented normally. A reader scanning the method can easily think the loop is not inside the transaction.

The likely cause is that the try/finally was wrapped around existing code without re-indenting what it enclosed. The same pattern shows up in the ride query, where the `moveToFirst`/`do` loop sits flush with its `try`. It also appears in the match-invite insert, where the `compileStatement(...).use` block and the `forEach` are not nested visually, and in the address-suggestion insert inside `with(MatchInviteAddressSuggestionTable.table)`. I'll fix all of them the same way.

I'm keeping this strictly to whitespace. The code hints at bigger clean-ups: a shared helper that runs a block inside a transaction, or pulling the per-day binding loop into its own function. Each of those would change control flow and make review harder, and a pure re-indent can be checked by diffing with whitespace ignored. I'm also not touching behaviour I can see but that is out of scope. That includes the hard-coded bound of 46, the assumption that `timesList` holds at least seven entries, and the constraint-exception handling.

The risk in a manual re-indent is misplacing a brace. Three things must stay as they are. The inner `while` closes before the favourite-flag binds. The `executeInsert` try/catch stays inside the `for`. The `for` closes before `setTransactionSuccessful()`, so success is only marked once every row has been attempted. In the match-invite code, the `use` block must still close the statement inside the transaction's `try`. In the cursor code, the `do`/`while` must stay inside the `try`, so the cursor is still closed in the `finally`. I'll re-indent by block structure rather than by eye, and compare brace counts per method before and after.

For verification, the existing database tests should pass unchanged. The clearest check is that a whitespace-insensitive comparison of each touched file shows no difference. If the project has a Kotlin formatter or lint step, running it on these files would confirm the indentation, and enabling its indentation rule would stop this pattern from coming back. A small round-trip test on the regular ride insert is also worth having. It would insert a ride with seven day entries, read it back, and check that each day's times and flags land in the right columns.